Opening an MDC app or the MDC messenger hands the server password along to whatever installed app answers the intent. The password should only go to apps signed with the same key as ours; others still get the user name and timeout. The Robolectric example must keep working under this rule.

Right now UiUtils puts the server password into the launch intent every time: "mdcintentextrapwd" in openMdcApp and "mdmc_login_password" in the messenger path. I am gating both on PackageManager.checkSignatures between the caller's package and the resolved component's package returning SIGNATURE_MATCH. The user name and the other extras keep going out as before. Any app under a family package name but with a different signer gets the user and no password. I considered filtering on package name, but a name alone says nothing about who built the app, and the signature compare does.

Under Robolectric, our own package info probably carries no signatures by default, so nothing would match and the example in FrmMdcAppExample would quietly start launching apps without a password. Right after building the activity, I give our package the signature "0a0b" through getInternalMutablePackageInfo. That is the same key UiUtilsAppsTest uses as its family key. Any family apps the example installs probably need that key as well, so that still needs a look. In UiUtilsAppsTest, install takes a Signature. The tests should pin down two things: a matching key passes user, password and timeout, and a foreign key ("0c0d") still passes the user but leaves the password extra null.